When a link event or an input change switches the tool to another element, components that were disabled earlier can stay disabled. Their saved enabled states are never cleared, so later restores apply stale values. Each change should start from the components' real enabled states.

Right now handleLinkEvent goes through the parallel components and states vectors and gives each saved component back its recorded enabled flag. After that it calls super.handleLinkEvent and refreshEnablePanel. The vectors are never emptied, so every refresh probably adds to the same lists. Restoring then replays old entries, and a component saved while already disabled can get "false" back. inputChanged does no restore at all. It sets enable = true and re-evaluates against the controller while the earlier element's disabling is still in effect.

I'll clear both vectors with removeAllElements right after the restore loop in handleLinkEvent. I'll also copy that same restore-then-clear step into inputChanged, after super.inputChanged and before enable is reset. Pulling it into a shared helper would be neater, but keeping it inline matches what handleLinkEvent already does. The loop assumes the two vectors have the same length, which holds as long as the code that fills them adds to both in step; I should check that. A test should switch elements several times through both paths. It should check that components the previous element disabled come back enabled, and that the vectors start out empty each time.